Taking a still photo while a video is recording currently goes through the same capture request as an ordinary photo. The capture should use the camera's video-snapshot path and skip RAW, so that it does not disrupt the ongoing recording.

Today this method builds a SnapshotRequest from the current settings: photo file type, burst type, photo format, a count of 1, the UI orientation, -1 and the shutter time. It then sends EVENT_CAPTURE with only that request. Whatever state receives it therefore has no way to tell that this capture happens during a recording. It probably ends up using a still-capture template, which is not meant to run alongside an active video stream.

My fix is to pass two more arguments after the request: false, meaning RAW is not kept, and CameraDevice.TEMPLATE_VIDEO_SNAPSHOT. I prefer this to adding more fields to SnapshotRequest, which is shared with ordinary photo capture. I also update the handleCapture Javadoc in DeviceStatePhotoPreview so it says the video states read these extra objects. Next I still need to check that the video-state handlers actually read objects[1] and objects[2], and that they stay safe when only the request is passed. A test should confirm that a capture during recording reaches the device with the video-snapshot template and no RAW output.